Activity code across the app is full of explicit casts that add nothing. Examples are casting the result of PreferenceManager's get(key, Class) to the class that was just passed in, casting holder.getView(id) to the view type being assigned, and casting list items to Serializable for intent extras. They make the code noisy and lint warns about them. Remove the redundant casts and keep behavior the same.

In SearchContactActivity, userProfile and child are read with PreferenceManager.getInstance().get(key, SomeClass.class), and the result is cast to UserProfile or Child. In the contact adapter, holder.getView(R.id.ivTelephone) is cast to ImageView. Dropping these casts is only legal if the methods are generic. That means get presumably returns T for a Class<T> argument, and ViewHolder.getView presumably returns a generic view type that is inferred from the assignment target. I'll check both signatures first. If get returned Object, removing the cast would stop the code compiling.

The other getView call in this file is passed straight to displayImage as an argument. It has no assignment target to infer from, so I leave its ImageView cast alone. The same cleanup applies to the other activities: ClassContacts, Seat, Org, OrgDetails, ClassCircle, TodayTaskDetail, OrgActivityDetail and ClassWeekTask. In OrgActivity the Serializable casts on putExtra can go too, along with the import that then becomes unused. Those need Organization to already be Serializable, so I'll confirm that. Runtime behavior doesn't change, so no new test is needed. A successful compile and a quick run through the search screen are the real check.